The alarm screen's binding mapper uses two separate item types for the alarm list: one for the alarm state and one for the alarm mode. Alarm state and mode are now represented by a single data-layer type, so the mapper should treat both lists as holding that one type. The goal is to keep the binding code consistent with the unified model.

Right now `ReturnBindingMapper` imports `AlarmStateItem` from `app.data.alarmstate` and `AlarmModeItem` from `bike.alarmmode`. Variant 27 casts the first element of its list to `AlarmStateItem`, and the default branch, which the comment calls variant 29, casts its first element to `AlarmModeItem`. Elsewhere, `BikeSyncMapper` now writes `app.data.alarmstate.AlarmState.DISARMED` or `ARMED` into the repository instead of `DataAlarmState`. So the repository probably hands back `app.data.alarmstate.AlarmState` values, and the old casts would fail at runtime.

I'm switching both branches to cast to `app.data.alarmstate.AlarmState`, dropping the two old imports, and fixing the comment so it names the type both casts now use. In this file that name is unambiguous. `BikeSyncMapper` has to fully qualify it because it also imports `alarm.AlarmState`. Both branches still call `CollectionsKt.first`, so an empty list throws just as it did before. The `checkNotNullParameter` guards are untouched. I still need to check other users of the old item types. A test should feed lists of `AlarmState` through variant 27 and the default branch and expect the first element back with no `ClassCastException`.